Some local variables in the API helper carry stray numeric suffixes for no reason. The bank list fetch uses `apiInterface1` and `call1`, and the location tracker setup uses `intent1`. There is no second interface, call or intent in either method for these names to be told apart from, so the suffixes hint at a counterpart that does not exist and make the code harder to read. The names should be plain and conventional, with no change at all in behaviour. The same cleanup is being done elsewhere, for example on oddly cased error-code variables in the customer list adapter.

In `getAllBankList` the helper builds an `ApiInterface` from `ApiClient.getClientRetrieval()`, prepares a `BankListRequest`, and enqueues the returned `Call<BankListOutput>`. Those locals are named `apiInterface1` and `call1`. In `startLocationTracker` an `Intent` for `LocationTracker` is named `intent1`. It gets a bundle of extras, is wrapped in a broadcast `PendingIntent` using the caller's request code and `FLAG_UPDATE_CURRENT`, and the alarm then repeats every 60000 ms. Each method has exactly one object of each kind, so the suffix carries no meaning. I drop it and use `apiInterface`, `call` and `intent`.

The one detail to check is that the anonymous `Callback` in `getAllBankList` overrides `onResponse(Call<BankListOutput> call, ...)`. Its parameter is also named `call`, so the new outer local shares a name with it. That is legal Java: a lambda may not redeclare an enclosing local, but an anonymous class method parameter may shadow one. Inside the callback, `call` will mean the parameter, and it already did, because the outer variable had a different name. The callback body should only touch the parameter, but I still need to read it to be sure nothing inside was reaching for `call1`. Otherwise the renames stay inside each method, and no field or method signature changes.

Nothing observable should change. The same request goes out, the same extras are set, and the same request code and flag are used for the pending intent. That matters because `stopLocationTracker` has to match it when cancelling. I can't think of a useful new unit test for a rename. Compiling cleanly and running whatever tests already cover the bank-list fetch and the tracker alarm is enough to confirm that behaviour is unchanged.